The visitor details screen builds its event start and end rows through date calls with unclear names (`c_2.i`, `.B()`, `.w()`) and a receiver-style `parseIsoDateTime`. The shared date helpers now use the ThreeTen backport's `ZonedDateTime`, so this screen no longer matches them. It should parse the visitor's ISO event times and show them as "MMM d, yyyy hh:mm" with an uppercase AM/PM. That keeps the screen working and readable, and consistent with the visitor list sections.

Today, for a non-empty `event_start` or `event_end`, the adapter calls `parseIsoDateTime` as an extension on the string. It then calls `.B()` and `.w(c_2.i("MMM d, yyyy hh:mm a"))`, which probably means converting to a local date-time and formatting it with that pattern. After that it uppercases the last two characters so "am"/"pm" becomes "AM"/"PM". The other visitor sections now call `parseIsoDateTime` as a plain top-level function that returns a `ZonedDateTime?`. The shared helpers also moved to `org.threeten.bp` types, so the old names here no longer fit. I'll call `parseIsoDateTime(model.event_start)` directly, then `toLocalDateTime()`, then `format(DateTimeFormatter.ofPattern("MMM d, yyyy hh:mm a"))`, and do the same for `event_end`. I'll replace the `j7.c_2` import with `DateTimeFormatter`. I also need to check that `parseIsoDateTime` resolves in this file, through an import or the same package.

I'm keeping the pattern text and the uppercase step as they are, and I'm not moving this into a shared helper such as `formatTime12Upper`. That helper only formats the time and uppercases the whole string, which would change the date part's output. The null path still matters: if parsing gives null, the value stays null and the `BasicInfo` row is still added. I'm not sure which locale the old formatter used, while `ofPattern` uses the default locale, so month names and the AM/PM marker probably follow the device. A test should check that a known ISO string with an offset gives, for example, "Jan 5, 2024 03:30 PM" in a fixed system zone. It should also check that the start and end rows stay present with a null value when parsing yields null.